The chunk-cache record type in the restore package has a generic name that reads like a general chunk description, not a row in the local chunk cache. That makes the cache-table code, its iterators and the cache manager hard to read next to other chunk concepts. The range-taking join helper used to build the SELECT column lists is also easy to mix up with a plain join. I want the cache record and the range join to have clearer names throughout the chunk cache table. The SQL it produces and the values it reads back must not change.

ChunkInfoTable is the SQL-backed store for per-chunk cache records. insertChunkInfo takes a ChunkInfo and writes it. getChunkInfo builds a SELECT over every ChunkColumn except NONE, so ordinal N matches JDBC column N with BAK_PATH at 1, and builds a ChunkInfo from the row. sanitize uses the same column range, filtered only by BAK_PATH, and hands the rows to ChunkInfoIterator. Both queries get their column list from StringUtil.join(values, ",", 1, length - 1), an overload that takes a range.

I am renaming the record class to CachedChunkInfo so its name says what it is, the cached state of one chunk: ref info, cache size, cache path and corrupt reason. I am doing a real rename, not a subclass or alias. An alias would leave two names for one thing, and every producer and consumer of this record is already in the cache code. For the same reason the ranged join becomes joinRange, so the index arguments are clear where it is called and it can't be confused with a plain join. The change here is only to types and method names. The column range (1 to length - 1), the WHERE clauses and the ordinal-based reads stay exactly as they are.

Other code has to follow. ChunkInfoIterator and UsageCountIterator construct the record. CacheWriter holds one and inserts new ones. CacheManager casts iterator results to it and passes it to cleanUpEntry. CacheDatabase uses the ranged join for its own SELECT. The record's source file moves with the class. Casts from the iterators are unchecked at compile time, but a missed cast to the old name would still fail to compile, since that class no longer exists. I will search the whole project for leftover references to the old names and to the old ranged join, including the 3-argument constructor used in CacheWriter.

A test should check that the SELECT text from getChunkInfo and sanitize is identical before and after the rename. It should also check that a record inserted with insertChunkInfo comes back from getChunkInfo and from the sanitize iterator with the same path, chunk id, ref info, cache size, cache path and corrupt reason. That confirms the ordinal mapping still lines up.